Several places in the app point at resources by raw numeric IDs instead of named references. This covers string titles, a drawable, and view tag IDs from AndroidX libraries. Those numbers are only valid for one particular resource table. When resources are added or reordered, or library versions change, they can silently resolve to the wrong string, icon or tag, or to nothing at all. The code should refer to every resource through its generated symbolic name, so that builds stay correct as resources change and readers can see what each reference means.

Right now this file uses hardcoded integers wherever it needs a resource. The theme screen pulls its title and the day and night labels through q0.c_2.K with values like 2131558604, 2131558605 and 2131558606. The "V for VPN" option passes 2131165284 as its iconRes. getTagHolder stores the holder on the view under tag id 2131230840. None of these numbers say what they are. They are only correct as long as the generated R table happens to assign exactly those values. Any new string or drawable, or a change to a library's resources, can shift them. The result would be a wrong label, a wrong icon, or a tag collision that makes getTagHolder's cast throw ClassCastException.

The fix is to use the symbolic constants. For the app's own resources I import xyz.symefen.app.R and use R.string.theme_title, R.string.theme_day, R.string.theme_night and R.drawable.v_for_vpn_logo. The tag holder id belongs to the pooling-container library, not the app. I reference it fully qualified as androidx.customview.poolingcontainer.R.id.pooling_container_listener_holder_tag so it doesn't clash with the app's imported R. I could copy the numbers into named constants in this file, but that keeps the same fragility and only adds names. The generated R fields are the only source that follows the real resource table.

The same issue exists elsewhere, and I handle those places the same way. The language sheet title becomes R.string.language_title. The VPN service's channel name, connecting status, app name and notification icon become named references. MainActivity's view-tree owner tags become the lifecycle and savedstate library R ids. Other files probably have similar literals, so I still need to search the project for remaining 2131xxxxxx values. I also need to check that each name I pick is the one the number currently maps to, by looking it up in the current resource table rather than guessing from nearby code.

For tests, an instrumented or Compose UI check should confirm that the theme screen shows the expected title, day and night labels, and the V for VPN logo. A unit check on getTagHolder should confirm that two calls on the same view return the same holder. It should also confirm that the holder is stored under the pooling-container library's tag id, so library code reading that tag finds it.